Saving an image to the gallery has two problems. On Android 13 and newer, the app asks for permission to read the user's photos before it will save, even though writing its own image through MediaStore needs no such permission. Users who refuse that prompt cannot save at all. Second, if writing the JPEG fails partway, or the stream can't be opened, a half-written or empty entry is left behind in MediaStore, and the save may even be reported as successful. Saving should request only the permission that is really needed, should clean up after any failure, and should report failure honestly.

Right now checkAndRequestPermissions has three branches. On TIRAMISU and above it checks READ_MEDIA_IMAGES and requests it with code 1001. Below Q it checks WRITE_EXTERNAL_STORAGE and requests it with code 1002. Versions in between request nothing. The READ_MEDIA_IMAGES branch is wrong. The app inserts its own image through MediaStore, and from Q onward that needs no permission. Reading other apps' media is unrelated to saving. So I'll drop that branch and let everything from Q upward fall straight through to the insert. The pre-Q WRITE_EXTERNAL_STORAGE path stays as it is. Whatever handles request code 1001 in the permission result callback probably becomes dead, and the manifest entry for READ_MEDIA_IMAGES may no longer be needed. Both need a look.

In the save path, the code inserts a row, opens an output stream, compresses into it inside use, clears IS_PENDING on Q and above, and returns true. The result of compress is ignored. A null stream skips the write silently, and the code still clears IS_PENDING and returns true. So an empty image gets published. If compress or openOutputStream throws, the outer catch prints the stack trace, but the pending row is never deleted and stays in MediaStore.

I'll keep the use block so the stream still closes, but capture compress's Boolean and treat a null stream as false. If nothing was written, I delete the uri and return false from the let. The whole body goes in a try. On any exception I delete the uri and rethrow, so the existing outer catch still logs and produces the false result, and the error handling stays in one place. I don't want to swallow the exception in the inner catch, because that would duplicate the outer handling. I also considered deleting only on the pending-flag path. That misses pre-Q, where the row is live immediately, so I delete in every case.

One edge case: if resolver.delete itself throws inside the catch, the original exception is lost. The outer catch still returns false, so that is acceptable. Tests should check four things. On API 33 and above, checkAndRequestPermissions returns true without any request. Below Q it still requests WRITE_EXTERNAL_STORAGE. When openOutputStream returns null, or compress returns false, the save returns false and the uri is deleted. When compress throws, the uri is deleted and the save returns false.